The product list item binding compares variable and field ids against bare numbers such as 106, 15, 86, 105, 43, 69, 84, 109 and 114, and passes the same numbers to notifyPropertyChanged. These numbers silently stop matching whenever the property id table changes, for example when a bindable property is added. When that happens, setVariable picks the wrong setter or returns false, and Product changes stop refreshing the item's title, price, image and status. The bindings should follow the real property ids automatically, so changes to bindable properties can't quietly break list items.

Right now ItemProductBinding does everything with integer literals. setVariable maps 106 to setSize, 15 to setCallback, 86 to setProduct and 105 to setShowPrice. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeProduct treats 0 as a change to the whole product (bit 0x1). It maps 43 to imageUrl (0x10), 69 to oldPrice (0x80), 84 to price (0x100), 109 to status (0x40) and 114 to title (0x20). Any other id returns false and nothing is rebound.

The trouble is that these numbers only make sense as positions in the BR id table. The comment above setVariable already says the ids must match what the setters pass to notifyPropertyChanged. They must also match the ids Product passes when it notifies about imageUrl, price and the rest. If the table shifts, no compile error appears. Items just stop updating, or a caller's setVariable call is rejected or lands in the wrong setter and throws ClassCastException.

So I want to refer to each id by name through BR, importing ir.gallelia.mtplibrary.BR. That is the table the sibling bindings (ItemOfferBinding and both ContentProductBinding implementations) are also moving to. One alternative is to keep the literals and add a comment listing the property names. That is what the existing comments half do, and it still rots. Another is to look ids up by name at runtime, but that adds cost on a hot path for no benefit. Named constants keep the same comparisons and the same control flow, and the compiler catches a property that no longer exists. I'm assuming the library's BR is the one Product notifies through. I'll confirm that, because an app-level BR with different numbering would bring the mismatch right back.

The whole-object case needs care: the literal 0 becomes BR._all, which is the conventional whole-object id. The dirty bits stay exactly as they are. Only the id side of each comparison changes, and the casts and the unknown-id fall-through to false are untouched. ContentProductBindingImpl uses a switch on fieldId, so those cases need compile-time constants. I still need to check that the library's BR fields are final static ints from the app's point of view, or that switch won't compile. Some comments in the sibling classes still quote 127 and 68 and should be reworded so they don't describe stale numbers.

The same substitution has to land in every binding class that touches these properties. That includes ItemOfferBinding's size/callback/product/showPrice setters and its onChangeProduct, and the viewModel/offerTitle handling plus the long field switch in both ContentProductBinding implementations. If one class is left on literals, the sets of ids in use become inconsistent, which is worse than either state alone.

Tests should pin down the mapping itself rather than the numbers:
- setVariable with BR.product, BR.size, BR.callback and BR.showPrice returns true and stores the value, and an unrelated id returns false.
- Each setter raises a property-changed callback carrying the matching BR constant.
- A Product that notifies BR.price, BR.title, BR.imageUrl, BR.oldPrice, BR.status or BR._all causes a rebind that refreshes the corresponding views.